The location search field's composable lambda still uses a local runtime layer instead of the standard androidx.compose.runtime Composer. It imports runtime.Composer and runtime.ComposerEmpty, passes the shouldExecute arguments in an order the real Composer does not accept, and closes groups with composer.end(false). The rest of the codebase is moving to the real Compose runtime, and this file must follow or it will not build against it. I want LocationSearchField to compile against the genuine Compose API and keep its current skipping, caching and group behaviour exactly as it is.

Right now LocationSearchField's invoke reads a flag int and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It skips to the group end when that call returns false. For the remembered address string and the two host-bound callbacks, it compares the slot against ComposerEmpty.Empty. Each replace group is closed with composer.end(false). All of these names belong to a runtime package that stands in for Compose. The same pattern shows up in ScaffoldLambda2, ScreenContent and TextFieldContent, which are moving over at the same time. This file has to match them, or the shared Composer type will be inconsistent across the project.

Most of the move is direct substitution. The import becomes androidx.compose.runtime.Composer, and the empty sentinel becomes Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. Every startReplaceGroup should be paired with endReplaceGroup() rather than the generic end(false). The one easy mistake is shouldExecute. The real signature takes the boolean "parameters changed" first and the int mask second, so I swap the two expressions without altering either one. That keeps the skip condition identical: skipping is possible only when the low two bits equal 2, using bit 0 as before. I could add a small adapter that keeps the old argument order, but that would just preserve the shim this migration is meant to remove. Matching the sibling files directly is clearer.

Group balance deserves care. Both branches, station present and absent, for the select handler and for the clear action, open a replace group with a distinct key. They must close it with endReplaceGroup too, including the empty groups that exist only to keep the structure symmetric. The remembered values still go through updateRememberedValue unchanged. The MapTapHandler and HostCallAction caches still key on composer.changed(host).

A test should compose the field twice with the same host and confirm the callbacks are the same instances both times. It should swap the host and confirm the callbacks are rebuilt. It should toggle the station between null and present without any group imbalance error. It should also check that a null station detail shows an empty string. The other callers of this lambda still need a look, to confirm they pass an androidx Composer.